Fixed-time reminder notifications from the push service don't reliably open the game when tapped, so a reminder that doesn't bring the player back is useless. Separately, the daily time-window check on `SelfDefineTime` rejects times that clearly fall inside the window, such as 9:45 between 8:30 and 10:00. Both should behave as a user expects.

In `sendFixTimeNotification`, both branches build the message object with a hard-coded "Type" of 2. The tap behaviour probably depends on that type, so I'll switch both to `PushMsgTypeText`. The notification then probably carries a content intent that launches `MyAppActivity`, though I still need to check how the type is mapped. In the test I want to pin the target down exactly. For notification 10 the saved intent's component class name must be `MyAppActivity`. The modes reminder appears as 11 or 12 depending on the random pick, so for that one I'll only assert that its content intent has a component.

`isInEqual` compares hour, minute and second each on its own against the bounds. A window that spans an hour change can break: at 9:45 with an end of 10:00, 45 is not less than or equal to 0. The fix I want is to turn all three times into seconds since midnight and compare once, keeping both ends inclusive. I'll add the 9:45-in-8:30–10:00 case, and the existing boundary assertions in the test should still pass under that comparison.